In the server registration address picker, choosing a new province or city sometimes leaves the next level (cities or districts) empty or wrong. Picking a province should reliably show that province's cities, and picking a city should reliably show its districts.

When a province is picked, the selection handler first calls getTreeAddrData(provinceId, 2, false) and only then clears cityList and areaList in place and calls updateAddressView. The city branch does the same with areaList. If the response comes back before the clear (for example from a cache or a synchronous path), or if the callback fills the same list object, the clear probably wipes the freshly loaded entries. Clearing in place also mutates any other holder of that list instance, such as an adapter or a cached result, which needs a look.

My plan is to reset first and fetch last. I reassign cityList and areaList to new ArrayList instances instead of calling clear(), so earlier references are left untouched. Then I call updateAddressView so the stale levels empty out, and only after that call getTreeAddrData. Whatever the request returns then lands on an already-reset state. I still need to check that the data callback assigns or fills the current field rather than some reference it captured earlier. A test should pick a province, then check that cityList afterward holds that province's cities even when the data arrives immediately. The same check applies to picking a city and its districts.